The JSON model classes, including this offer class, refer to the Gson types and Kotlin's empty list through opaque package names such as b.a.b0 and u.u. Nobody can tell what these are. They should use the real Gson and Kotlin names, so the code reads clearly and resolves against the actual libraries.

Right now this class imports Gson, JsonElement, JsonObject, JsonArray and TypeToken from b.a.b0 and b.a.b0.e0. When there are no messages, the messages field falls back to u.u.EmptyList.INSTANCE. The class names already say what these are. Only the packages are meaningless, so I'll point the imports at com.google.gson and com.google.gson.reflect, and reference kotlin.collections.EmptyList directly. The other option would be to keep the odd packages and add aliases, but that hides the dependency instead of naming it.

This has to be done consistently. The sibling JSON classes, the options parser, JsonConnectionBase, JsonConnection and JsonJourneyConSection all share these types, and a mix of package names would not compile together. I'm keeping the method calls as they are; renaming those is a separate job. A test should check that an offer with messages still maps each message through ConnectionJson.createGson(), and that one without messages gets an empty list.